The dependency-injection components for the knowledge-base folder screen, the referral details screen, the visiting card screen and the document list are still written against AppComponent2, ApiRequestManager and Preconditions3. The rest of the app now uses AppComponent, ApiClient and Preconditions. Because of that, these components cannot be built with the real app component, and the same thing goes by two names across the graph. The wanted outcome is that every one of them takes and checks the canonical types, and that wiring and null-check behaviour stay exactly as they are today.

FolderKnowledgeBaseComponent keeps a FolderKnowledgeBaseViewModelProvider and an AppComponent2. Its createFolderService asks the app component for apiRequestManager(). It null-checks the result with Preconditions3.checkNotNullFromComponent, using the message "Cannot return null from a non-@Nullable component method", and wraps the result in a KnowledgeBaseApi. The nested builder rejects a null module or app component in its setters with Preconditions3.checkNotNull. In build() it uses Preconditions3.checkBuilderRequirement to check that both were set. So the component depends on the old type names in its field, its constructor, one local variable, the builder field and setter, and the class literal passed to checkBuilderRequirement.

The cause is plain: the app-level graph has been consolidated onto AppComponent, ApiClient and Preconditions, and the feature components have to follow. I'm renaming types in place rather than adding adapters or keeping an AppComponent2 alias. An alias would keep two names alive for one thing, which is exactly what I'm removing. I'm leaving the accessor name apiRequestManager() alone. It is a method on the app component, and renaming it would ripple into every consumer, so I only need to confirm that it now returns ApiClient. The local variable is still called requestManager. That's cosmetic and fine.

The edge cases are about keeping behaviour identical. The null-from-component message has to stay word for word. setModule and setAppComponent must still throw on null immediately, and build() must still fail when either setter was skipped. The class literal in that check changes to AppComponent.class, so the failure message will name the new type. The same mechanical edit runs through ReferDetailsComponent and its Primary/SecondaryDependencyProvider, VisitingCardComponent with its builder and SharedComponentProvider, and DaggerDocListComponent. VisitingCardComponent also needs an explicit import of javax.inject.Provider. Other components still need a look for leftover references. Once nothing uses AppComponent2, ApiRequestManager or Preconditions3, those types can probably be deleted.

A test should build FolderKnowledgeBaseComponent from a stub AppComponent and check that createFolderService returns a KnowledgeBaseApi around the stub's ApiClient. It should check that a null apiRequestManager() throws with the unchanged message, and that build() throws when the module or the app component is missing.